On the online-time ranking screen, a failed "load more" leaves the list stuck. If the server returns a body that can't be parsed, or the request errors out, the footer never shows a failure state. The page counter also stays advanced, so the next attempt skips a page or retries the wrong one. A toast can also crash if the fragment has already detached when the bad response arrives. A failed load-more should be shown as failed and should be retryable for the same page. The crash and the skipped pages need to go.

In getPostgiftRank the URL is built from the page field, and the comment says page is already 2 on the first load-more, so the caller probably increments page before calling in. When GsonToBean returns null, the current code only shows a toast through getActivity(). In onErrorResponse it only logs the error, sets the empty view, completes the refresh and dismisses the dialog. Neither path tells hongbaoBangAdapter that the load-more failed, and neither undoes the page increment. The success branch also reads the refreshType field when the response arrives, not the value it had when the request went out.

My fix is to capture refreshType and page into final locals, type and requestPage, at the moment the request is built. The callbacks then act on what this request was, not on whatever the fields hold later. Both failure paths call a small helper. For a load-more (type 2) it calls loadMoreFail on the adapter and steps page back to requestPage - 1. I could simply decrement page, but a pull-to-refresh may reset page while the load-more is still in flight. So I only roll back when page still equals requestPage. Otherwise I would corrupt the fresh state. The success branch switches to the captured type for the same reason: a refresh started mid-flight shouldn't make an old load-more response clear mData.

The toast gets a getActivity() null check, because the response can arrive after the fragment detaches, and dereferencing it for getResources would throw. Refresh failures (type 1) keep their current handling. For those, the existing refreshComplete and dismiss calls on the error path are enough. I'm leaving the non-success-code branch as it is here. It still needs a look to see whether it also leaves load-more hanging.

Tests should cover these cases. A load-more that gets an unparseable body ends with loadMoreFail called and page back at its previous value. A Volley error during load-more does the same. A refresh that resets page during an in-flight load-more is not overwritten by the rollback. A late response after detach doesn't crash.